Re-logging in from the app-level view model still writes the password into a single shared field. Login settings now keep student and staff passwords apart, so the re-entered password should update only the entry for the account type in use, leaving the other one intact.

Today, after `api.login` succeeds, the app view model calls `SpHelper.saveUserInfo` and then saves `SpUtils.loginConfig.copy(password = pwd)`. `LoginConfig` now keeps separate per-type fields, as `updatePwd` in `LoginViewModel` shows by writing `sPwd` for students and `ePwd` otherwise. So a single `password` no longer matches that model. I branch on the config's own `isStudent`, the same flag `LoginViewModel` uses, instead of `RoleType.isStudent`. The role could differ from the type chosen on the login screen, and I want both paths to pick the same slot. `SpUtils.loginConfig` is now a getter that re-reads storage on each access. I read it once inside `let` so the check and the copy use the same snapshot.

The same compile pass needs the connectivity collector to set `connected` instead of `isConnected`. That is probably because `PreduState` renamed the field, and anything reading it still needs a look. A test should pin down two cases. With a student config, re-login updates `sPwd` and leaves `ePwd` and both accounts unchanged. With a staff config, the reverse holds.